Backing out of a ring screen currently walks back through every screen that was opened before it, one level at a time. Instead, back should always return straight to the ring, so users are not stuck stepping through a chain of previously visited screens.

Right now show(previous) stores the caller in the from field, and back() re-shows from, passing from.from, whenever it is set. Only when from is null does it clear current, call MainScreen.updateMenus and set title text 8 to return to the ring. A screen opened from another screen therefore bounces back to that screen, and a deep chain has to be unwound one step at a time. I'll drop the from field entirely and make back() always take the ring path. I'm choosing this over just nulling from in a few callers, because the field would then hang around with no purpose.

show keeps its Screen parameter for now, so existing callers still compile. Subclasses that read from probably need a look and a fix in the other files. A test should check that back() from a screen opened via another screen lands on the ring, with current set to null and title 8 shown.